The remark request handler and its sibling request classes call JSON parsing and crash reporting through unclear short names like `org.json.c`, `h` and `g.a()` rather than the real library API. Make them use the standard org.json and Firebase Crashlytics API, so the code builds and is readable, without changing what listeners receive.

Right now the handler builds a JSON object of an unclear type `org.json.c` from the response and reads "status" and "remark" through `h`. Its catch block logs the raw response and the exception through `g.a().c` and `g.a().d`. These names probably do not resolve against the org.json and Crashlytics libraries the project depends on. I am switching to `org.json.JSONObject` with `getString`, and in the catch to `FirebaseCrashlytics.getInstance().log(response)` followed by `recordException(e)`.

I am keeping `getString` rather than `optString`. A missing "status" or "remark" key then still throws into the catch and produces the fixed error pair, instead of quietly giving empty strings. The branching on the exact, case-sensitive "success" check stays as it is. The same swap is needed in MessageRequest, GenericRequest, OtpSendRequest, OtpVerifyRequest (including its nested "data" parse), BeneficiaryLimitRequest and probably other request classes. A test should check that "remark", not "message", reaches the listener, and that a body missing "remark" ends in the catch path with the response logged and the exception recorded.